Parameter null checks in ContentSkipsHolder and across the codebase go through an in-house `compare` helper whose method names vary (checkParamNotNull, requireParameterNotNull, an unclear `f`). Null checks should use the standard Kotlin runtime intrinsics, so the code is consistent and the redundant helper can be retired.

Right now the ContentSkipsHolder constructor imports Intrinsics from the `compare` package and calls checkParamNotNull on skipsFlag and skipsSettingsProvider before storing them. Other classes do the same job through that class or through a separate NullChecks class, with method names that don't match: requireParameterNotNull, checkNotNullParameter, checkResultNotNull, and a single-letter `f` whose meaning is unclear. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, and the project already depends on kotlin classes such as Pair.

I'll swap the import in this file and call checkNotNullParameter, keeping the same parameter-name strings. I'll apply the same change to every other caller, mapping the result check to checkNotNullExpressionValue. I'm not adding a local wrapper, because that would just be another helper of the same kind. Before deleting `compare.Intrinsics` and `NullChecks`, I still need to search for any callers that remain. A test should check that passing a null skipsFlag or skipsSettingsProvider still throws an exception that names the parameter.